Switching a camera's sleep mode on or off in camera settings currently sends the wrong request. It changes the lens-cover setting instead of sleep mode. Toggling sleep mode should actually put the camera to sleep or wake it, with the result reported as the sleep toggle.

When the sleep-mode switch is confirmed, the code shows a loading dialog and then calls setCover on the camera request object. It passes the device info looked up by the camera's oid and 1 or 0 depending on sleepMode.isChecked(). The ZResponse callback is tagged "/api/v3/set-anylock", and the comment says onSuccess and onError treat that tag as the sleep toggle. So the response handling expects the anylock operation, but the request that goes out is the cover one. That mismatch is the bug: the wrong setting changes, while the UI handles the reply as if sleep mode changed.

The fix is to call setAnyLock with the same arguments, so the tag and the handlers stay as they are. I still need to confirm that setAnyLock exists on the camera request interface with this signature and that it really posts to the set-anylock path. A test should check that toggling sleep mode triggers the anylock request with 1 when checked and 0 when unchecked, and never the cover request.